The remote-playback test for a camera's recordings stops once it has checked the recording list and time line. It never plays a recording, so a fault in starting a file or moving the time line forward would pass unnoticed. The test should cover actual playback.

Today the test opens the remote line playback screen, finds a recording row, and checks three things: the ScaleView starts at the recording's start time, the no-data text is GONE, and the list shows the file. Nothing drives playback. I want to click the file row and then the play button. Then I wait until the loading gif is GONE and the scale's current time, converted with the existing seconds helper, has moved past startTime. The last check is that the linkstate view stays GONE, meaning no link error appears.

Frames arrive asynchronously, so a single assertion right after the click would probably be flaky. I use P4Session.idleUntil and call P6Play.settle on each poll, so queued reports get delivered. Comparing time as seconds is stricter than comparing strings, and it proves frames really advanced the line. Other files change too, probably so the fake camera accepts the right passwords. Those still need a look.